The deep-learning module keeps a per-subject brush record: how many items have been done this week and how many wrong topics remain. Callers have no simple way to read that stored record back for a given subject, so screens cannot show the saved progress. They need a lookup by subject that returns null when nothing is stored.

DBUtils already holds a set of static query helpers over greenDAO services from DBUtil, such as the listen-time map built from ListenTimeBeanDao rows. BrushRecordBean now has a table with Subject, CurrentWeekDoneNum and WrongTopicRemainNum columns. A BrushRecordBeanDao and a DBUtil service accessor go with it, and the DaoSession registers the DAO. What is missing is a query helper in the same place. The intent is one row per subject, so I filter on BrushRecordBeanDao.Properties.Subject.eq(subject) and call unique(). That returns the entity, or null when there is no row.

unique() throws if more than one row matches. So whatever writes these records probably has to update the existing row for a subject instead of inserting a new one. That writer still needs a look. The DAO does not store the wrong-topic id list, so a record read back will not include it. A test should insert a record for a subject and read the same counts back. It should also check that a subject with no row returns null.